The utility tests set up their own environment: they run under a plain Application and call SPUtils.initSPUtils and ToastUtils.initToastUtils by hand at the start of each test. The newer activity, firmware and tracking tests run against a shared host application instead. The utility tests should run under that same host, so they exercise the same setup the app really uses rather than wiring pieces up by hand.

Right now ShellUtilsTest is configured with android.app.Application, so none of the app's own startup runs. That is why each test fetches RuntimeEnvironment.getApplication() and calls SPUtils.initSPUtils or ToastUtils.initToastUtils before touching those utilities. This hides whether the real startup path initialises them at all, and it differs from the newer tests, which use @Config(application = HostApplication.class). SplashActivityTest, for example, calls SPUtils.setSpName with no init of its own.

I'll point ShellUtilsTest's @Config at HostApplication and drop both manual init calls, along with the now-unused Application and RuntimeEnvironment imports. I'm relying on the HostApplication startup to initialise SPUtils and ToastUtils. If it doesn't, the shared-prefs test and the worker-thread toast test will fail, so that is worth checking. The assertions themselves stay the same. The SP test should still show that an empty spName uses the default file and that each model name gets its own file. The toast test should still show that a toast requested from a worker thread appears on the main looper.